In the sticker store dialog, the handler for the "yes" button reads as if it retries something ("try again"), and its lambda parameter has an unclear name. The button actually starts the download flow behind a rewarded video ad, so its name should say that, for readability.

In StickerStoreAdapter, a dialog is built from the dialog_no_videos_found layout. Its dialog_button_yes button is held in a variable called mTryAgainButton. Its click lambda takes a parameter named view1 and never uses it. On click, the lambda dismisses the dialog and then checks MyApplication.rewardedVideoAd.isLoaded(). So the button leads into the rewarded-ad and download path, not a retry. The name probably comes from reusing the dialog layout, and it misleads anyone reading the handler.

I am renaming the local to mDownloadButton and the lambda parameter to the conventional v. I am not renaming the layout ids or the layout file, because that would touch resources and other users of dialog_no_videos_found, and that still needs a look. The cancel button, its DismissClickListener, and the click behaviour all stay as they are. The rename is local to this block, so nothing else needs to change and no new test is required.